The members-injector classes ViewModelFragmentMembersInjector and ViewModelFragmentMembersInjector2 have names that hide what they inject. They actually target BaseViewModelActivity and BaseSherpaFragment. They should be named after those classes, so readers can tell which injector fills which base class. Every caller, including AppContainerMembersInjector, has to keep compiling and behave exactly as before.

AppContainerMembersInjector.injectMembers sets androidInjector directly. It then calls ViewModelFragmentMembersInjector.injectViewModelFactory and ViewModelFragmentMembersInjector2.injectSherpa, and ends with its own injectMessagingManager and injectAuthViewModel. The first helper class implements MembersInjector<BaseViewModelActivity<VM>>, so "Fragment" in its name is misleading. The second implements MembersInjector<BaseSherpaFragment<VM>>, and its "2" suffix says nothing. I am renaming them to BaseViewModelActivity_MembersInjector and BaseSherpaFragment_MembersInjector, following the convention of naming an injector after the class it fills. I am not merging them or adding new wrappers.

Here I only point the two static calls at the new class names. The arguments and the order of injection stay the same. The other users need the same update: the sherpa injector's own call to injectViewModelFactory, the injection methods in AppComponentImpl, ActionStatusDetailsMembersInjector, and a comment there that names the old class. I still need to search for any other references. Behavior does not change, so a successful build plus the existing injection tests should be enough. A test worth keeping checks that the view model factory and sherpa fields are still populated after injectMembers.